Several activity test classes repeat the same four-step check for the token-error dialog: press the button, confirm the stored login is gone, confirm the login screen opens, confirm the activity finishes. The duplication invites drift between copies. I want one shared check that every token-error test uses, so the logout expectation is stated once.

In ActtransactionTest, tokenErrorLogsOut waits for the dialog text ending in "\n" + EXIT. It then presses BUTTON_POSITIVE, asserts access() no longer exists, asserts AppHarness.started(a) points at actlogin, and asserts a.isFinishing(). The same tail appears in the mylp, basket, course and teacherdata tests. The basket copy has already drifted: it builds the File by hand and reads shadowOf(app) directly. The shared base WithServer already owns access(), so it is the natural place for a static helper taking an Activity. A base-class method fits better than a JUnit rule or a separate utility, because every one of these test classes already extends WithServer.

Here I replace the four lines with the helper call. The File import is no longer needed in this file, so it goes. I keep assertFalse and assertEquals imported only if other tests in the file probably still use them, which still needs a look. The wait on EXIT stays in the test because the helper only covers the press and what happens after it. The behaviour under test does not change: the same four assertions run in the same order.